SelectedInfoFragment is declared with MainVM as its view model type, yet it still casts viewModel to MainVM every time it observes powerListData, loads the banner, requests the column list or fetches the power list. These casts are noise and hide what the generic type already guarantees. The fragment should use viewModel directly as a MainVM with no change in behavior.

The fragment extends BaseModelFragment<MainVM, FragmentSelectedInfoBinding…>, but in several places it writes (viewModel as MainVM) before use. It does this in the with block that sets up the powerListData observer, in the two login-related spots that call getPowerList() and getBanner_2(), in the column list request for a productId, and in getPowerList(). The casts were probably needed when the base class typed viewModel loosely. Now that the base class carries the view model type as a generic, viewModel should already be a MainVM, and the casts only add clutter and a chance of a ClassCastException if the type ever drifts.

I plan to remove each cast and call members on viewModel directly: with(viewModel) in the two with blocks, plus plain viewModel.getBanner_2() and viewModel.getPowerList(...). This only compiles if BaseModelFragment exposes viewModel as its generic VM type rather than a base ViewModel. I still need to check that, and if it doesn't, the base class has to change first, which would also affect its other subclasses. Inside the first with block, this@SelectedInfoFragment is already used for the lifecycle owner, so dropping the cast does not change what this refers to. Behavior should be identical, so a build plus a quick manual check that the power list, banner and column list still load after login should be enough.